The green bean crop block repeats the whole crop setup that the garlic crop already has: the same block properties, the same 0 to 3 age property, the same max age of 3, the same default state and the same state definition. Only the collision and outline shapes really differ, because the vines climb and grow taller. Two copies of the same growth rules can drift apart when one is edited. Green beans should grow exactly like garlic, with one place defining that behaviour. Their own shapes should stay, and so should their registry name, their block states and their look in the world.

Right now GreenBeanBlock extends CropBlock and builds everything itself. It declares its own static AGE IntegerProperty running from 0 to 3. Its constructor passes a properties chain that sets the material, no collision, random ticks, zero strength and a sound type. It sets age 0 on a state that it then discards, sets the registry name, and overrides m_7959_ to return AGE, m_7419_ to return 3, and m_7926_ to add AGE to the state builder. The Javadoc itself warns that AGE, the four-entry SHAPE_BY_AGE table and m_7419_ "must stay in step". The method names are unclear, but their roles follow from what they return. GarlicBlock is described as growing with the same ages, so this is duplicated logic.

I'll make GreenBeanBlock extend GarlicBlock. Its constructor just passes unlocalizedName up, and only the SHAPE_BY_AGE table and the m_5940_ shape override stay. A new shared abstract crop base would also work, but garlic already holds exactly this behaviour, and subclassing it keeps the change to this one file. The cost is that green beans become a GarlicBlock. Any instanceof GarlicBlock checks elsewhere, for drops, bonemeal or growth, would now match beans too, and that still needs a look.

Edge cases follow from this. m_5940_ indexes SHAPE_BY_AGE with the value of whatever m_7959_ returns, which is now garlic's property. I have to confirm that garlic's age really tops out at 3, or indexing the four entries could go out of range. The property must also still be named "age", or the green bean blockstate files break. I need to confirm that GarlicBlock's constructor sets the registry name from its argument and the default age of 0. Any outside use of GreenBeanBlock.AGE would break once that field goes, so I'll search for one. A test should check that the bean's state definition has age 0 to 3 with a default of 0, that the max age is 3, that every age maps to its own shape, and that the registry name is unchanged.